The ideal-dog search carries over criteria from an earlier search. After unticking options and running a new search, the results are still shaped by what was ticked before. Each search should rank breeds only by the options ticked at that moment, so repeated searches are reliable.

The search in IdealDog probably builds or keeps its set of criteria across clicks. Unticking search_kids or boja2 then does not remove them, so a later search still weighs options the user has cleared. My guess is that criteria get added on tick but never dropped, or that some state lives outside the click handler and is not rebuilt. The fix I want is to derive the criteria fresh from the current checked state every time a search runs, rather than patch removal into each toggle. That way there is one place that reads state, and no toggle path can be forgotten. The list adapter probably has a similar staleness problem, where a recycled row reports its old position, so I want to fix that too.

The test should run a first search with search_kids, boja2 and search_hot ticked, and expect zero result rows. It should then untick search_kids and boja2, tick search_hypoallergenic, and expect exactly the same five ranked results a clean search gives.